The settings screen should show the signed-in user's settings as the backend server stores them, and save each toggle back to the server. The settings model now names the locale field `language` and exposes the reminder frequencies as singleton instances. Settings loading and saving now live in the settings package, and the screen has not been moved onto that code. Until it is, the reminder switch, auto-next switch and language chips cannot reflect what the server holds, and a user's change cannot reach the server. Toggling one setting must leave the others unchanged.

Today `SettingsActivity` binds the settings it gets from `settingsPresenter`. The reminder switch is checked for any `reminderFrequency` other than `NeverFrequency`. The auto-next switch mirrors `autoNext`. The Indonesian chip is checked only when the locale code is "ID", and every other code falls back to English. On a click, the activity builds a `UserSettings` from the current widget state. It flips the field matching the clicked view and hands both objects to `updateUserSetting` inside a `launch(Dispatchers.IO)` on the presenter's `lifecycleCoroutineScope`. The initial load is a plain `settingsPresenter.fetchSettings()` call made before the observers attach.

The settings types the screen compiles against have changed shape. The frequencies are reached through `INSTANCE` rather than as bare objects, and the locale carries `language` instead of `code`. Loading and saving are now the `fetchSettings` and `updateSettings` extensions in `app.settings`, and they talk to the backend. The activity has to follow all three shifts. Otherwise it cannot build, and it cannot show or persist the server's values.

I start the fetch the same way the update already runs: a `launch(Dispatchers.IO)` on `settingsPresenter.lifecycleCoroutineScope`. That keeps network work off the main thread during `onCreate`, and the load is cancelled with the view model instead of blocking or leaking. Calling the extension directly from `onCreate` is the other path the existing code suggests, but the result would block the main thread on a network call, or not compile at all if the extension suspends. The comment about starting the fetch before observers attach still holds, because LiveData keeps the latest value. Since the value now arrives from an IO thread, I still need to confirm the extension publishes with `postValue`, not `setValue`.

The frequency comparisons need care. Both the binding and the reminder toggle test equality against `NeverFrequency.INSTANCE`. That is only correct if the deserializer returns those singletons for "WEEKLY" and the never value, or if the types define value equality. I need to check the mapping. If it produced fresh objects, a never reminder would still show as enabled, but toggling it would flip correctly, because the toggle compares settings built from the widget state. The locale keeps its current rule: only "ID" selects Indonesian, and toggling swaps between "ID" and "EN" through `locale.language`.

Nothing else in the click handler should change. The widget-state snapshot, the `copy` of just the clicked field, and the two-argument call shape all stay, with `updateSettings(modifiedUserSetting, newUserSetting)` in place of the old method. `LogoutCompleteListener` reaches into `settingsPresenter.fennoriaGateway` and `finish()`. I should make sure that path still fits the view model after the move.

A Robolectric test should run against a local backend server. It signs a user in and seeds that user's settings with reminder "WEEKLY", auto-next false and locale language "ID", then opens the activity the way the home tab does. It waits for the reminder switch and Indonesian chip to become checked and asserts auto-next is off. It then clicks auto-next and waits until the server's stored `autoNext` is true. Finally it asserts that `reminderFrequency` is still "WEEKLY" and the locale language is still "ID", which pins down that a single toggle writes back without disturbing the other fields.